Sharing or restoring gateway data loses information in a few cases. A plug whose delay is 128 seconds or more does not come back with the right delay and on/off state. This affects its device entry, its group entry and its scene entry alike. Exporting a built-in scene saved under its name in the phone's language can fail outright. A gateway whose ID happens to be part of an ID already in the saved list is never recorded. Restores should reproduce every plug delay, every scene and every gateway exactly.

The plug "state" field is hex. Its last binary digit is the on/off state and everything before it is the delay. In all three parse paths (device, group and scene) the binary string goes through hexFormat, which the comment says pads it to 8 digits, so the code assumes a 7-digit delay and a state in the 8th place. A delay of 128 or more needs eight binary digits on its own, so the whole string is nine or more. What hexFormat does with a string that is already longer than 8 needs a look, but the split clearly goes wrong. I don't want a wider fixed pad either, since that only moves the limit.

Instead I prefix a single "0" to the binary string. The delay is then every digit but the last and the state is the last, at any length. The prefix also keeps at least one delay digit when the value is 0 or 1, so the delay substring is never empty. The group and scene pstate parses use the string length as their radix, and the prefix keeps that length at two or more, so the radix stays valid for a single 0/1 digit. All three parse paths need the same fix.

In the scene-name lookup, sceneNameEns.get(position) can go out of range. That probably happens when a built-in scene is stored under its localized name and the loop before it finds no match. I guard the index. When it is out of range I fall back to sceneName itself, so the scene still exports under the name it has. In addGuidConfig, config.contains(gatewayID) is a plain substring test on a string like "|g1|g2". "g1" would be wrongly found in "|g12". I append "|" to config and look for "|"+gatewayID+"|", which matches only a whole ID between delimiters and also handles the final entry.

A round-trip test should pin the delay fix. It should store a plug with delay 150 and state 1, in a device entry, a group and a scene, then export with getDataBaseToJson, clear the data and restore with saveSyncDataToDatabase. It should check that all three come back with 150 and 1. The same test should add a built-in scene under its localized string and check that it survives with its scene state. A separate check for gateway IDs where one is a prefix of another would be worth adding.